A placeholder added through the API under a name containing capitals, such as "ServerName", never resolves in titles or messages, and a second name differing only in case is accepted. Added names should match case-insensitively, and the first name taken should win.

Right now addPlaceholder checks and stores the key in repacer exactly as getPlaceholder() returns it. The field's own comment says lookups use the lowercased name. So a mixed-case key like "ServerName" is stored but can never be found. Also, "ServerName" and "servername" both pass the containsKey check, so a later registration can quietly sit beside an earlier one instead of being refused. The fix is to lowercase the name both in the containsKey check and in put, so storage matches lookup and the duplicate check covers case variants. I am changing only addPlaceholder, not how lookups work.

I also update the field comment. putReplacer, which does overwrite, probably needs the same check, and so does the collection path. A test should add "ServerName" and expect it to be accepted, then "servername" and expect a refusal. It should then check that both {ServerName} and {servername} resolve to the first value.